The order screen loses its shop and user IDs when Android recreates it, for example after a configuration change or after process death and restore. The IDs are held only in plain fields. The screen should keep working with the same shop and user after recreation.

Right now the static factory builds an OrderFragment and writes shopId and userId straight into its fields. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so both fields come back null. Any order loading that depends on them then probably breaks. The framework keeps the arguments Bundle across recreation, so that is where the IDs can live.

In the factory I'll put both strings into a Bundle and pass it to setArguments. I'll keep the direct field assignment too, so nothing that reads the fields before init changes. At the top of init, before setRefreshUI, I'll read the IDs back from getArguments(). I'll use the current field value as the default, so a missing key doesn't wipe a value already set. The null check covers any fragment built without arguments. I could save the IDs in onSaveInstanceState instead, but that needs two code paths where arguments need one. A test should recreate the fragment, for example by rotating, and check that both IDs survive.